When a download is cancelled and a new one starts right after on the same DownloadUtils instance, the old download can miss the cancel. It then keeps writing and may report success or failure to its caller. Each download should stay cancelled once cancel is called, even if another download starts later, so stale results never reach a caller.

Right now cancellation is a single volatile boolean, mCancled. cancle() sets it to true and download() resets it to false before it starts a worker thread. A worker checks the flag in its read loop, in the main-thread runnable that calls onSuccess, and before postFailure in the catch block. The trouble is that the flag is shared. If I call cancle() and then download() again, the reset wipes out the cancel before the first thread has seen it. That thread then carries on and delivers its callback as though nothing happened.

To fix this, each download should capture its own snapshot of cancellation state. I'll keep a counter that cancle() increments. download() reads the counter on the calling thread and hands that value to the worker, which keeps it for the rest of doDownload. The worker is treated as cancelled once the counter no longer matches its value. A new download() never resets the counter, so an earlier cancel stays in force for older workers. The three places that check mCancled switch to comparing the counter. The posted success runnable compares too, so a cancel between finishing and delivery still suppresses onSuccess.

I'll pass the value through a ThreadLocal set at the start of run(), which leaves the doDownload signature unchanged. Passing it as a parameter would be an equally valid choice.

The increment isn't atomic. That's probably fine if cancle() is only called from one thread, but it still needs a look. mCancled becomes unused for these checks.

A test should start a download, cancel it, start a second one, and then assert that the first never calls onSuccess or onFailure while the second completes normally.